The stage-notifications worker still reads and writes its bookkeeping through preference entries named `scheduledNotificationsState` and `scheduledNotificationIds`. The app's shared preference definitions now call these entries `notificationsScheduleKey` and `notificationsScheduledIds`, so the worker no longer lines up with them. The worker should use the current entries and keep its behaviour. It should still skip a run when the child and birthdate are unchanged, and still cancel exactly the alarms it scheduled. Otherwise milestone notifications could be duplicated or left uncancelled.

The worker builds a state string from `pregnancy.childId` and `pregnancy.birthdate`. It compares that string with the stored state and returns success early when they match. After every alarm is set, it saves the state and the set of milestone ids it scheduled. `cancelScheduledNotifications` reads those ids back and cancels an alarm for each one. It then clears both entries, so the next non-cancel run schedules again. All of this goes through `prefs.scheduledNotificationsState` and `prefs.scheduledNotificationIds`. The preference object exposes these entries as `notificationsScheduleKey` and `notificationsScheduledIds`, the same way the web view now reads `jsUid` through `PreferenceUtils` instead of `browserUid` through `PrefUtils`.

The fix is to point the worker at the entries under their current names. The `getBlocking`, `setBlocking` and `clearBlocking` calls stay exactly as they are. I won't add aliases under the old names, because that would leave two names for one value and hide which one is real. The ordering stays untouched: state and ids are still written only after all alarms are set, so a run that throws or returns early is retried in full.

One edge case needs a look. I should check whether the renamed entries still map to the same underlying stored keys. If they don't, existing installs would read the default state once and reschedule. Worse, a cancel would find no stored ids and leave earlier alarms live. Other callers of the old names probably need the same rename, and I'll search for them.

A test should pin down three things. A second run with an unchanged child and birthdate takes the early return. A full run stores both the state and the ids. A cancel removes the stored ids and state, so the following run schedules again.